The phone show page has to decide whether to offer a show's downloads, and it must use exactly the same rule as the show header. The header offers downloads only when three things are true: the account has the downloads entitlement, the series has at least one downloadable item after filtering, and downloads are enabled in the bootstrap config. Today that rule is locked inside the header presenter's private binding code, so another screen cannot reuse it. Copying it would let the two screens drift apart and give users conflicting answers about the same show.

Right now `bindShow` builds the whole decision inline. It combines `accountRepository.getAccountDetails()` mapped to `hasDownloadsEntitlement` with `contentRepository.getDownloadableSeries(...)`, filtered by `episodeTransformer::filterSeries` and tested for non-emptiness. It then subscribes on the presenter's schedulers. Only inside the subscriber does it also check `appSettings.getBootstrapConfig().areDownloadsEnabled()` before calling `view.showDownloadButton()`. So the decision is split in two: part lives in the stream and the config gate lives in the view callback. Nothing outside this presenter can get the final answer.

I want one public static method that takes the account repository, the series loader, the config repository, the channel filter and a `Show`, and returns a single `Observable<Boolean>`. The config gate moves into a `map` after `combineLatest`, so the stream itself carries the final answer. I make it static rather than an instance method because the other screen has no header presenter to call it on. The caller then chooses its own schedulers, and `bindShow` keeps its `subscribeOn`, `observeOn` and `doOnError(showPresenter::resolve)` chain. The subscriber reduces to acting on the boolean. One small difference: the bootstrap config is now read inside the stream, probably on the subscribe scheduler instead of the observe scheduler. It is still read once per combined emission.

The screen factory has to build this observable for `ShowBadgePresenter`, subscribe it on its own scheduler and hand it over. That presenter's constructor changes to accept it. I still need to check that the arguments the factory passes line up with the method's parameter types and order. A test should pin down the three-way AND: each condition being false alone yields false. It should also cover that an empty filtered series yields false even for an entitled account with downloads enabled, and that the header shows the button only when the combined result is true.